Tapping the save or unsave icon in the job feed changes the icon and calls the server, but the job's in-memory save status never changes. When a row is re-bound, for example after scrolling it off and back on screen or when the feed or saved list redraws, the icon probably reverts to the old state. The next tap may then send the wrong kind of request. The shown state should stay consistent with what the user just did.

Right now `onBindViewHolder` maps each post's save status to the tag on `save_post`, and `changeSaveStatus` dispatches on that tag. "saved" updates the record to removed, "r_save" updates it back to saved, and anything else inserts a new record. Each server callback then sets the new tag and drawable on the view, but the `JobPosts` object in `posts` stays untouched. The view and the model drift apart. Any later rebind restores the stale status and the stale tag, and a tap after that picks the wrong server call. The holder also has no direct link to its post, only the adapter position.

I'll store the bound `JobPosts` on the viewholder as `post` in `onBindViewHolder`. In `changeSaveStatus` I'll capture it into a local `tapped` before issuing the request. Each success callback then calls `setSaveStatus`: "removed_from_saved" on the unsave path and "saved" on the other two. I capture at tap time rather than reading `holder.post` or a position inside the callback because the holder can be recycled onto a different post before the response arrives. Updating it then would mark the wrong job. The test should save, unsave and save again, force rebinds between steps, and check both the icon resource and the tag after each rebind. It should also cover the saved list, which probably reads the same status.